The field in ShareCreditPackageSelectionActivity that holds the value passed as BundleSubscriptionClient's credential argument is named deviceId. Its value actually comes from CountryCodeProvider.getCountryCode(). Other screens call the same argument session, imei or serverUrl. Readers are misled about what is sent. The variable should be named for the role it plays, as password, consistently across screens.

Right now onCreate fills deviceId from CountryCodeProvider.getCountryCode(). That field is then handed to the BundleSubscriptionClient constructor in the position next to username, alongside packageDetails, the listener, phoneNumber and (byte) 0. The name says "device identifier", but nothing about the value is a device identifier. Its only use in this class is as the client's credential argument. Sibling screens have the same problem under different names: session in WebPaymentActivity, PurchaseConfirmationActivity and SingtelPackageSubscriptionActivity, imei in MyProfileActivity, and serverUrl in ShareCreditFragment.

I'm renaming the field to password, matching the role ShareCreditFragment's comment already gives that argument. I'm not renaming after the source (say, countryCode), because the value differs per screen: getCode() in some places, registrationId in others. The consistent thing is what the client does with it. This is purely a rename. The same value reaches the same constructor slot, so behavior is unchanged. The other activities and the fragment get the matching rename so the codebase uses one term. Any existing tests on the request path should still pass. I also still need to check that no other code in this class reads deviceId.